The public fields on the GeoVTag MIDlet have names that do not match their types. The TagManager is called uploader, the TrackerDisplay is called optionsScreen, the TagDisplay is called gpsScreen, and so on. Anyone reading the code or writing tests against the app is misled about what each field holds. The fields should be named after the thing they actually hold, and every place that uses them should follow.

Right now GeoVTag declares trackerScreen as a GpsDisplay, optionsScreen as a TrackerDisplay, easySendScreen as a MarkerForm, logScreen as a RadarDisplay and gpsScreen as a TagDisplay. The TagManager is uploader. showAlert also uses the parameter names a and b. I'll give each field the name of its type: gpsScreen, trackerScreen, tagForm, markerScreen, radarScreen, tagScreen and tagManager. I'll also rename the alert parameters to message and next. Because several of the new names were old names of other fields, I have to rename carefully so nothing gets mixed up. The screen switch has to route goal 1 to tagScreen, goal 2 to gpsScreen, goal 4 to trackerScreen, and so on. Each restart call must stay with its own screen. This is a pure rename, so behaviour must not change.

Callers that read app.uploader have to move to tagManager. That includes GotoScreen, TagDisplay, GpsCanvas and MarkerForm, plus tests such as MarkerTest, EasySendTest, OptionsTest, RulesTest and GotoTest. Other references to the renamed screen fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name. That shows the tag counts, labels and latitude still come from the same manager.